The analytics event store writes its JSON event list to preferences with its own hand-rolled edit-and-apply call. Other parts of the library already have a shared way to write preference strings. The store should go through that shared path, so preference writes behave the same everywhere and stay in one place.

Right now `EventLocalStoreDefault.saveEvent` serialises the event through `eventLocalMapper`, appends it to the array returned by `read()`, and then calls `preferences.edit().putString(KEY_EVENTS, ...).apply()` inline. The push repo's local layer already has a `saveString` extension for preferences. I'm already pulling scattered helpers together, such as the duplicated Moshi builders in `NetworkModule` and `EventLocalMapperDefault`. So this store should call `preferences.saveString(KEY_EVENTS, events.toString())` and stop spelling out the editor by hand.

I still need to check how `saveString` commits, apply or commit. If it is synchronous, `saveEvent` picks up a blocking write, and that should be a conscious choice. The early return when serialisation yields null stays as it is. Importing from `repo.push.local` couples analytics to the push package, which I accept for now. A test should save two events and read back a JSON array holding both strings under `KEY_EVENTS`.